The tab controller and the code around it identify screens with an enum whose name reads like the workspace host itself. The host classes are also called workspace-something, so it is hard to tell which is meant. The page-building code now needs a type that means "which kind of page", shared by the controller, the acceptor that builds pages, and the page helpers. I want the controller, its callers and the acceptor to use that page-kind type throughout. Tab order, tags, labels, the OPERATE fallback and the SPOTS return behaviour must not change for users.

Today the controller keys its tab buttons by the Workspace enum in an EnumMap. It keeps selected and requested as Workspace values, both starting at OPERATE. It builds one tab per Workspace constant, with OPERATE created first and the others skipped past it in values() order. refreshTabs compares each key against selected and uses labelRes for the text. switchWorkspace, switchTo and openStation all take or pass Workspace constants. The acceptor that finishes a switch also stores a Workspace target and compares it against OPERATE and SPOTS. The UI runnable picks LOGBOOK or OPERATE the same way.

The need comes from the page side. WorkspacePage is becoming a plain helper that tears state down per page kind in onSectionChanged, and surfaceManager.createPage is called with the same value the controller switches on. Those all need one shared type for "which page". I am using PageType for it. Keeping the old name alongside and mapping between the two would mean every hand-off converts, and the EnumMap, the equality checks and the SPOTS bookkeeping would all have to agree on which enum they hold. Moving every declaration, parameter and constant reference to PageType at once avoids that.

The behaviour has to come through untouched. PageType must carry the same constants, OPERATE, STATION, LOGBOOK and SPOTS, plus any others the tab loop relies on, in the same order and with the same labelRes. The tab tags are derived from the enum name, so any renamed constant would silently change a tag that other code or tests may look up. The EnumMap is still built with a raw new EnumMap(PageType.class), and keySet iteration follows declaration order, so tab order stays put only if that order is kept. In the acceptor, the null-page check for everything except OPERATE, the fallback to OPERATE with subIndex 1, and the rule that entering SPOTS records the previous selected and subIndex must all compare against PageType constants now.

Other places also need updating: UiUpdateRunnable case 3, WorkspaceAcceptor's field and constructor, and probably surfaceManager.createPage and any other caller of switchTo or switchWorkspace. Whether the old Workspace enum still has users elsewhere needs a look before removing it. A missed reference would probably be a type mismatch at compile time rather than a silent bug.

A test should check these: the tab buttons come out in the same order with the same tags and labels, and refreshTabs still gives the unselected OPERATE tab the return-to-operate text. switchTo(LOGBOOK) and openStation should land on the right page. A null page from createPage should fall back to OPERATE. Entering SPOTS from another page should record that page and its subIndex, and re-entering SPOTS should keep the earlier record.